Account events and card events in the payment list currently produce two separate item classes, even though they carry the same data. Downstream code and tests have to handle each type separately. Account, card and null payloads should all produce one common list-item type.

PayGateAccountConverter casts the deserialized payload to AccountPayGatePayload, lets a null payload through, and builds an AccountEventItem from the envelope and the account id and name, which are null when there is no payload. The card converter does the same with CardEventItem (card id and mask), and the null converter also builds an AccountEventItem with two nulls. These are all tagged holders over an envelope plus two strings, so the split adds nothing. It only makes consumers cast to the right class, which the test already does by casting to CardEventItem and reading cardMask.

Rather than keep one class and subclass it per source, I'm introducing one item type with neutral fields, id and label, and pointing all three converters at it. The cast and null-handling behaviour stays as it is, and I'll fix the stale comments too. The test should pin down the new id and label fields, the kind of 9, the envelope contents, and a null label when the payload is null. The old classes probably still have other users that need a look before they go.